The order payment screen tells apart its address and coupon results by the bare numbers 1 and 2. Other screens also hard-code request codes such as 3, 4, 5, 6 and 17, and response codes such as 200 and 600. Callers on different screens must agree on these numbers, and they can drift apart without any warning. The codes should be named and defined in one shared place, so that each launcher and each result handler visibly refers to the same value.

Today OrderPayActivity launches the address list with request code 1 and the coupon list with request code 2. In onActivityResult it branches on those literals, but only when resultCode is RESULT_OK. The coupon code matters beyond this class: CouponListActivity.start calls startActivityForResult with its own literal 2, and its comment says the pay screen reads it back. The coupling across the two classes rests only on matching numbers and a comment.

I'll point both sides at the named entries in the shared Constants.Codes, CODE_ADDRESS and CODE_COUPON, and import Constants here. I'll also reword the comment near goForResult so it names the constant instead of the number. I'm not adding private constants to this activity, because the coupon code also has to match in CouponListActivity and the area code is shared by UserInfoActivity and AddressDetailActivity. Only a common definition stops them from drifting. For the same reason, the other screens switch to named values: OrderListActivity's 6, UserInfoActivity's 3/4/5, AddressDetailActivity's 0x03, the camera's 17 via CameraUtils.REQ_CODE_CAMERA, and the response codes in BaseResp, VoidResp and RegisterActivity.

The constants need distinct values wherever one activity handles several codes. Otherwise a branch in onActivityResult would catch the wrong result. The camera code is defined on CameraUtils and not in Constants, so it still needs a look that it doesn't collide with the album, area or crop codes in the UserInfoActivity switch. Behaviour here should not change. A test should pin down two things: a RESULT_OK address result still updates the address, and a coupon result delivered under CouponListActivity's code still reaches the coupon branch.